The scan-question row of the QCM quiz still reads its views (the scan image, the answers list, the question text and the scroll container) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the module. Other screens and adapters are moving off it in the same pass. The row has to reach its views another way and behave exactly as it does today.

Today QcmQuestionItemScan imports kotlinx.android.synthetic.main.item_qcm_question_scan.view.* and reaches its views as itemView.scan_image, itemView.list_answers, itemView.question_text and itemView.item_qcm_q_scan_scroll. Those extension properties depend on the synthetics plugin, which is going away, so the row needs typed access to its views that does not rely on it. I'll use the generated ItemQcmQuestionScanBinding, the same approach QcmQuestionItemNormal takes with its own layout binding. I bind it once, as a private val made with bind(itemView) in the holder. Inflating instead isn't an option because the view is handed in from outside, and calling bind on every bindScan would look up the views again for nothing.

The ids translate to camelCase, so scan_image becomes scanImage, list_answers becomes listAnswers, question_text becomes questionText, and item_qcm_q_scan_scroll becomes itemQcmQScanScroll. Nothing else changes. The Coil request, the full-screen click that happens only when question.scan is set, the adapter assignment, the data load and the scroll back to the top all stay as they are. One thing to check: bind() throws if the layout given to the holder lacks one of these ids, so the adapter that builds this holder probably has to inflate item_qcm_question_scan. A test should inflate that layout, bind a question with a scan and one without, and confirm that the text, the adapter and the click handler are set in the first case and the image is left alone in the second.